The list adapter that shows episodes calls several shared helpers whose names are single letters, such as `g` on the Appodeal setup helper, `d` on the resume helper and `d` on the ad-request helper. Other adapters and activities call the same helpers. From a call site you cannot tell what these methods do without opening them, which makes the binding and click logic hard to review or change. I want these helpers to have names that say what they do, used the same way everywhere they are called, with no change in behaviour.

In this adapter's bind path, when the ad provider matches the Appodeal string and `getAppodealAppKey()` is non-null, it calls `AppodealInitUtils.g(settingsHolder, context, 3)`. When `getResumeOffline()` is 1, it assigns `holder.resumeData` from `EpisodeResumeUtils.d(episode, repository)` and observes that LiveData with an `ObserverRouter`. Otherwise it asks the remote API for the resume. In the click path for episodes whose first video has `getSupportedHosts() == 1`, it checks `getExtractorUrl() != null && !AdRequestUtils.d(settingsHolder)`. Every call does its job, but the names hide what each one does. I have to read the helper bodies to learn that `g` sets up Appodeal, `d` on the resume helper returns an observable resume, and `d` on the request helper tests whether the resolver key is empty.

I will rename them to `initialize`, `observeResume` and `isResolverKeyEmpty`. I could add descriptive wrappers and keep the old names, but then every method has two names and old call sites are never cleaned up. A plain rename keeps one name per method and lets the compiler find every caller. The arguments stay the same, including the literal `3`. Its meaning is unclear, and I am not changing it here.

The same helpers and their siblings are used in `AdMediaAdapter`, `MediaAdsAdapter`, `MovieDetailsActivity` and `TrailerPreviewActivity`. `PagingAndLinkUtils.e` becomes `resolverKey`, `AdRequestUtils.b` becomes `newAdRequest`, `DialogBackgroundUtils.a` becomes `paintBackground` and `MainThreadUtils.b` becomes `observeOnMainThread`. All of these need to change together, and other callers probably exist that still need a look. The project compiling is the main check. A test should also confirm that Appodeal setup and the offline resume observer still run under the same conditions as before.